Upgrade failures across the BLE and Wi-Fi firmware upgrade code are reported with bare integers such as 8, 10 and 12. Nothing at the call site says what each number means, and the same code is repeated by hand in many classes. Failure codes should be expressed through one shared, named set of values, so that callers and maintainers can tell failure types apart reliably and keep them consistent.

Right now FirmwareUpgradeTask calls failUpgrade with raw numbers. It passes 10 when the upgrade-complete broadcast reply times out in mRequestProgressTask, 12 when Wi-Fi upgrade isn't supported, and 8 when the progress payload carries a non-zero error byte. The same literals are scattered through the other upgraders and runnables: 1 for a released upgrader, 2 for no response, 4 for an invalid firmware file, 7 for an unreachable device, 11 and 13 on the Wi-Fi side, and so on. Anyone reading a callback has to reverse-map the number. A typo would silently produce a different failure type.

I'll use named constants on the Upgrader type and replace every literal with the matching name. Here that means FAIL_TYPE_UPGRADE_COMPLETE_RESP_TIMEOUT, FAIL_TYPE_UNSUPPORT_WIFI_UPGRADE and FAIL_TYPE_UNKNOWN_ERROR. I prefer this over an enum because failUpgrade's Int signature and any consumers comparing integers stay untouched. The constants must keep exactly the old numeric values, or listeners switching on codes would break. This is a pure rename, so messages and control flow stay as they are. Every call site across the project needs converting, including the Java runnables, which need their import. Afterwards I should check that no raw numeric failUpgrade calls remain. A test should assert that each constant equals its former literal, for example that the broadcast timeout still reports 10 and the error-byte path still reports 8.